The phone-ring training screen picks its message, background and halo layout by checking the device's model number. It should use the device type instead, so the dedicated layout goes to the right devices as the device API moves away from model-based checks.

Right now PhoneAlarmFragment calls findMTDevice(mDeviceSn).getModel() and compares the result with 0. For 0 it sets EDUCATION_PHONERING_MESSAGE, the mynt background drawable and its own halo geometry. Every other value leaves the layout defaults in place and gets a different message. The value this branch actually depends on is the device type, not the model, so I'm switching the check to getDeviceType() == 0. The "other" path and the branch contents stay exactly as they are, and I'm rewording the comment to talk about device type. I'm not adding a separate mapping or a helper for a single comparison.

A few things still need a look. I should check that getDeviceType() returns 0 for the same devices that get the mynt layout today. I also need to find any other getModel() == 0 checks that should move with this one. Sibling fragments are being renamed at the same time (loadAvatar to loadImage, alarm to toggleAlarm), so the whole set has to compile together. A test should pin that type 0 gets the phone-ring message and mynt background, and that any other type keeps the defaults.